The news screen's call to the shared wallpaper grid setup uses outdated argument names. The setup helper now names the grid `grid` and the AR icon callback `wallpaperArIconClicked`, so this call no longer matches and the news grid fails to build. It should compile again and keep its current tap and AR behaviour.

NewsFragment calls setupWallpaperGrid with named arguments `recyclerView` and `wallpaperArClicked`. The search results fragment is being moved to `grid` and `wallpaperArIconClicked` at the same time. That probably means the helper in the base grid fragment now uses those parameter names, and with Kotlin named arguments the old names simply fail to compile. Switching to positional arguments would also compile. I keep named arguments instead, because the two lambdas have the same shape and positional order would hide a swap.

The fix is only the two names. The RecyclerView lookup by R.id.recyclerWallpaperGridNews, the wallpapers for FragmentType.News, favoriteStateUpdater and both lambda bodies stay as they are. The adapter callbacks are now typed `(String) -> Unit` rather than `Unit?`. These lambdas end in Unit-returning calls, so they probably still fit, but that is worth a check. A build, plus a manual check that tapping a thumbnail and its AR icon both open details, is enough.